The font-size slider draws its selected dot and its labels with colors of its own that are separate from the app's theme and main-text colors, so it can drift from the rest of the UI. It should use the app's shared colors. It should also drop construction paths it doesn't need.

Today SlideSelectView has two constructors. The Context one delegates with a null AttributeSet to a (Context, AttributeSet) one, which does all the setup. That setup colors dotPaint with R.color.views_theme and textPaint with R.color.views_text_main. Those duplicate the app-level R.color.app_theme and R.color.text_main. I am switching both paints to the app colors. The line stays on R.color.views_line, because nothing here asks to change it. The stroke width, text size, alignment and the clamping of position from FontConfig.fontSizeLevel to the LABELS range stay as they are.

The view is probably only ever built in code, so I am folding the setup into a single Context constructor that calls super(context), and dropping the AttributeSet import. Before I do, I need to check that no layout XML inflates SlideSelectView. Inflation needs the two-argument constructor and would crash once it is gone. The companion views are being trimmed at the same time, keeping only their AttributeSet constructors. A quick check should confirm the dot and label colors now match the app theme.